The canvas paint listener that draws the form page does not build against the standard SWT library. Its GC calls use single-letter method names (a, c, l) whose meaning is unclear and which the standard GC class does not provide. Related files in the project are moving to the standard SWT names too. The listener should use the real GC API and paint exactly as it does now: the background strips, the two corners, the page and its offset area. Paint errors should still be reported under "FormWindow#w.Paint".

The listener shifts contentArea by 4 in each direction. It sets the GC background to the scroll area's background and fills four strips around the page plus two 4 by 4 corners. It then switches the background to FormWindow.shared, fills pageBounds and contentArea, and finally releases the GC. Every one of these steps goes through unclear names: a, c and l. The companion FormWindow code now declares shared as a standard Color, built as new Color(Display.getDefault(), 0, 0, 0). So the listener has to call the standard GC methods to compile.

The mapping follows from the argument types. a(Color) is setBackground. c with four ints is fillRectangle. l() is dispose. The one trap is that a is overloaded: a(pageBounds) and a(contentArea) take a Rectangle, so they are fillRectangle(Rectangle), not setBackground. Getting that wrong would not compile, since the argument type would reject it. I keep every coordinate expression and the fill order exactly as they are, because only the names change. The catch block stays the same.

SectionPainter drops its final GC release in the same migration. This listener keeps the release as dispose, and I keep that behaviour unchanged here. Whether a GC that probably comes from the paint event should be disposed at all still needs a separate look. A check should pin down that after a paint the surrounding strips and corners carry the scroll area's background, while the page and content rectangles are filled with the shared black color.